The URL helpers fail on ordinary callback URLs and produce malformed query strings. Decoding a query or fragment with a pair that has no value, such as a bare anchor like "#top" or "state=", throws instead of returning the other parameters. Encoding parameters where one value is null leaves a doubled or trailing "&". Both should yield clean, usable results.

When decoding, the code splits the string on "&" and each piece on "=", then reads v[1] unconditionally. A piece without "=" has no second element and throws ArrayIndexOutOfBoundsException. A piece like "state=" probably does the same, because Java's split drops trailing empty strings. So any URL with a plain anchor loses every parameter. I want such a pair to map its key to "". I check v.length > 1 instead of catching the exception or skipping the key, because keeping the key with an empty value matches what the sender wrote.

When encoding, the "&" separator goes in before the null-value check. A key whose value is null then gets skipped after its separator is already in place. I move the null check so it runs first, which means only emitted pairs get a separator. The existing test expects "status=hi+there&&lat=1.5" and must now expect a single "&". I also add a test that reads code=1 from a URL ending in "state=#top".